The Robolectric test classes lean on each other's private helpers. JoinedQuizTest pulls everything from ChatTest by static import. QuizAuthoringTest keeps its own copies of document listing, layout and activity launching. BrowseTest reaches into HomeTest for row lookup and preferences. Helpers with the same job have different names and signatures, and a test class cannot be read or changed without checking a sibling. I want one shared set of helpers on the common test base, with each test class, JoinedQuizTest included, using only those. Test behaviour and assertions stay the same.

JoinedQuizTest gets its helpers from a wildcard static import of ChatTest. These are laid, t, vis, tab, opens and others. It also defines its own row(View, int). That method searches the given view for list_recyclerView, lays it out, and returns the item view at a position. In openFromHome it builds JoinedRoomsQuizList directly with Robolectric.buildActivity(...).setup().get(). It clicks the first home row with a long findViewHolderForAdapterPosition chain. The test depends on another test class's internals, so a rename in ChatTest would break it.

The base class AppTest is taking over these shared pieces. It already gains open(Class, Intent), which start now uses too. It also gains opens, which asserts an intent's target class and returns the intent, and laid, which measures a view at 1080 wide and 6000 tall. It gets docs and ids for Firestore collections as well. I expect the row and text helpers to live there too. Other test classes are dropping their local copies. With that in place, JoinedQuizTest should drop the ChatTest import and call the base helpers. I still need to confirm that tab, vis, row and text really end up on AppTest with the signatures I call here.

The main choice is how to handle rows. My local row takes a fragment's root View and finds the RecyclerView inside it, but the shared helper probably takes a RecyclerView directly. I could keep a local adapter with the old signature. That would shadow the base name with a different meaning, which is the confusion I'm removing. So I'll add a small list(JoinedRoomsQuizList, int, Class<? extends Fragment>) helper instead. It returns the tab's list_recyclerView as a RecyclerView. The tests then hold RecyclerView variables and pass them to the shared row. Item-count checks become laid(list).getAdapter().getItemCount() with no extra lookup. This needs the Fragment and RecyclerView imports.

In openFromHome, the first home row click becomes row(recycler, 0).performClick(). The launch of the next activity becomes open(JoinedRoomsQuizList.class, opens(JoinedRoomsQuizList.class, next(m))). That keeps the assertion on the target class and removes the direct Robolectric import. The open helper idles after setup. The existing idleFor(1000) and the loop that drains started intents stay as they are, so timing only gains an extra idle. The t calls become text, presumably the same TextView-to-string lookup under a clearer name. That includes the one on the unlock dialog's decor view.

One edge case matters. The shared laid uses a 6000-pixel-tall layout, which the comment says is "tall enough for every row of a short list". The third row, Cells, and row index 1 in the completed tab must still have view holders after layout. Otherwise findViewHolderForAdapterPosition returns null and the tests fail with a NullPointerException. These lists hold at most three items, so the height should be enough, but I'd like to confirm the row helper lays out before it looks up the position.

No assertions change. The tests still check the paid extra, three items with the first two unlocked, and a disabled locked third row named Cells. They check the UnlockDialog arguments and that the unlock message contains the email. They check the status emojis, the completed-tab labels, and the "Test is yet not started" toast. If every test in the class passes against the shared helpers, without the ChatTest import or the local row, the consolidation kept behaviour intact. The other test classes that now use the same base helpers need to pass too.